When tag loading for a later page gets a null or malformed reply, it falls back to the cached first page. That data gets handed back as if it were the requested page, which can duplicate tags. A later page with no usable reply should yield nothing, and only the first page should fall back to cache.

Right now, when `json` ends up empty, `TextUtils.isEmpty(json)` triggers a read from `AccountDb.getResponseByPage` for cache page 0, and index 1 holds the saved JSON. That happens whether the reply was null or was malformed and then cleared to null. It also ignores `this.offset`. So a failed request for a later page returns page 0's tags, and the caller probably appends them as if they were new results. The fallback only ever reads cache page 0, so using it makes sense only when `offset` is 0.

The narrowest fix is to gate the cache read on `this.offset == 0`. For a later page, `json` then stays empty, and `parseTags` returns null, which callers already handle as failure. I'll update the doc comment on `parseTags` to match. Tests should check that an offset-0 failure still returns the cached list and that a nonzero offset with a null or malformed reply returns null.